The app's thumbnail wrapper class, ThumbnailLoader, still depends on the thumbnail manager's ThumbnailCacheManager. The thumbnail manager component now offers its own ThumbnailLoader as the service to fetch thumbnails with, and the wrapper should run on that service instead. The wrapper's public methods also accept a null thumbnail type and a null callback. That lets callers start fetches with no type or no listener, and the problem only shows up at runtime. Each loading method should require a real thumbnail type and a real callback, so these mistakes are caught at compile time.

Today the wrapper is injected with a Logger2 and a ThumbnailCacheManager. Every method is a thin pass-through to that service. Two of them, loadThumbnailWithCallback (which always sends type 2) and loadThumbnail with a type argument, go to fetchWithType. loadThumbnailIntoView and loadThumbnailAsync go to fetchThumbnail, and loadUrlThumbnail goes to fetchFromUrl. The overload that takes an ImageView first appends a placeholder Attribute to the item's customAttributes, but only when that list is an ArrayList. Any nullability in the arguments passes straight through: the thumbnail types are declared as Thumbnail? and the callbacks as nullable (Bitmap?, Throwable?) -> Unit.

The need comes from the component side. The service we should depend on is now the component's ThumbnailLoader. Its fetch methods probably take a non-null Thumbnail and a non-null function callback, and that still needs a check against its signatures. If so, our nullable parameters no longer line up. I could keep them nullable and add guards or defaults, but then I would have to invent a fallback thumbnail type or a no-op listener. That would hide the same mistakes the component is now trying to reject. Making the wrapper's parameters non-null instead moves the check to every caller, and that is where the missing value actually comes from.

The naming is awkward because our class is also called ThumbnailLoader. I see three options. Renaming our class would ripple through every injection site and caller. Writing the component type fully qualified in the constructor works but reads badly. Importing it under an alias, ThumbnailService, fits the existing field name thumbnailService and keeps the rest of the class readable. So I'll import the component type as ThumbnailService and type the constructor parameter with it.

Some behaviour has to stay exactly as it is. loadThumbnailWithCallback still sends type 2. The placeholder attribute logic, including leaving non-ArrayList or null attribute lists alone, is untouched. loadThumbnailIntoView still builds its callback through getCallBack, and that callback keeps the ImageView referenced until the fetch completes. That helper probably already returns a non-null function, but I should confirm it fits the new callback parameter type. The inline comment in loadThumbnailWithCallback describes forwarding a null callback. With the non-null type that no longer matches the signature, so it needs a look.

Beyond this file, every caller that passes a nullable thumbnail or a nullable callback will fail to compile, and each one has to be resolved deliberately. The dependency-injection setup also needs a look, to make sure the component's ThumbnailLoader can be provided where ThumbnailCacheManager was bound. Related pieces are moving the same way. The playlist Callback interface now is a (T?, Throwable?) -> Unit. That probably lets callback objects be passed straight into function-typed parameters like these without adapters.

A test should mock the component service and check that each wrapper method forwards its exact arguments to the right fetch method. That means type 2 for loadThumbnailWithCallback, the caller's type for the typed overload, and the URL and thumbnail type for loadUrlThumbnail. It should also check that the ImageView overload appends exactly one placeholder attribute when customAttributes is an ArrayList and leaves other lists unchanged. Finally, it should check that loadThumbnailIntoView passes the callback produced by getCallBack to fetchThumbnail.